In the designer, I edit the rows of a group in two steps: I set the driving tag's OPC server to "Plant2", then set the comparison mode to bidirectional primary. Both changes show in the editor. After saving, the stored group should keep both edits on every configured item. Today the editor state looks right, but I have no guarantee that both edits reach the saved configuration.

The existing test applies two edits to the rows of the "Line" group. One changes the OPC server on each item's DRIVING_TAG_DEF to "Plant2". The other sets COMPARISON_MODE to BIDIR_PRIMARY. The test then checks `rows(basic)` only, which is the in-memory editor state. That proves the UI shows both edits, but not that `host.save()` writes both. My guess is that the save path, or the second edit, works from an item snapshot taken before the first edit, so one change is dropped on save. I still need to trace how edited ItemConfigs are merged back into the group's CONFIGURED_ITEMS before I fix it. The fix should carry every edit forward onto the same item state, not patch one property at save time.

The test should call `host.save()` and then reload the group with `saved(host, f, "Line")`. For every configured item it should assert both the tag's OPCServer value and the comparison mode. Checking both properties on each item is the point, because the two edits are the ones that could clobber each other.